The home page activity keeps the touch-down X coordinate for swipe-to-mode detection in a field called `counter`. It counts nothing, so readers misread the swipe logic. Other names there mislead too: a quality-list setup that actually loads site items, and an exit request code named after a tab. These names should say what the values are.

On ACTION_DOWN the touch listener stores the event's X through ActivityYoutubeHomePage.setCounter. On ACTION_MOVE it compares the current X with getCounter. More than 20 px to the left selects modeDownload, and more than 20 px to the right selects modeStream. The value is only ever the touch-down X, so I'm renaming the field and its static accessor pair to touchDownX and setTouchDownX/getTouchDownX. I'm keeping the static-accessor style instead of making the field package-visible, because the listener already goes through these helpers and the rename should not change behaviour. The 20 px threshold and both comparisons stay exactly as they are.

In the activity I'm also renaming menuPairs, setupQualityList (it loads getSiteItems) and the defaultTab request code used for ActivityExit. Where that constant is declared in AppConstants and who else references it still needs a look. This is a pure rename, so the existing swipe behaviour around the 20 px boundary is what any test should keep pinned.